The private doctor service screen's view model no longer builds against the current app and networking APIs. Its calls for the logged-in doctor and the app instance, and the callback type it passes when checking whether the audit-failed dialog should show, no longer match. The screen should compile again and behave exactly as before.

The view model reads the current doctor as the property `DoctorApp.doctor` and the app as `DoctorApp.instance`. It also hands `model.isPrivateDoctorDialogShow` an `OperationCallback<Boolean?>`. Other callers in the project already use `DoctorApp.getDoctor()` in Kotlin, so `DoctorApp` probably exposes plain static getter methods rather than Kotlin-visible properties. The callback parameter is probably declared as `OperationCallback<Boolean>`, which makes the nullable type argument a mismatch. I will call `getDoctor()` and `getInstance()` explicitly in `buildPrivateDoctor`, `isPrivateDoctorDialogShow` and `updateUserInfo`, and make the callback's type argument `Boolean`. Adding extension properties on `DoctorApp` to keep the old syntax would only hide the real API, so I won't do that.

With a non-null `Boolean`, I still need to check that the `onSuccess` body compiles and means the same thing, for example that it has no `== true` or `?:` handling that assumed null. The rest must stay as it is: `updateUserInfo` posts `refresh` true first and clears it only in the success callback, and `onError` posts true. The main check is that the module compiles. Beyond that, a test should confirm that `refresh` goes true and then false on success, and that a failed dialog check sets `onError`.